NumericEntityEscaper ignores the between argument of its constructor. It always escapes only the codepoints inside the inclusive range, so asking for escaping outside a range has no effect. The flag should be honoured, so that callers can escape everything except a given range.

Today the constructor takes start, end and between. It stores start in below and end in above, but drops between. translate returns false for any codepoint below below or above above, and otherwise goes on to escape it. So an escaper built with between set to false still acts as a between escaper. The cause is plain: the flag is never stored and never read. I'll keep it as a public final field beside below and above, since those two are already public, and I'll make the range test in translate depend on it. With between, a codepoint outside the range returns false as it does now. Without it, a codepoint inside the range returns false.

Both ends of the range stay inclusive in both modes, so below and above are escaped in the between case and passed through in the other. The comment needs to describe both modes. A test should pin the boundaries: with between false, the codepoints below and above pass through, while below minus one and above plus one are escaped. It should also check that the existing between-true behaviour is unchanged. Any factory methods that build this class probably need a look, to confirm they pass the intended flag.